Some comments around setVisibility calls still explain raw numbers, such as "4 is INVISIBLE" or "0 is View.VISIBLE", even though the code already uses the named View constants. That makes the comments noisy and slightly misleading. Several TextWatcher callbacks also use the meaningless parameter names i, i1 and i2. Readers want comments that explain intent and parameter names that match Android's meaning, with no change in behaviour.

In this class, the branch that shows the "$" price text hides a view with View.INVISIBLE. Its comment still says "4 is INVISIBLE" and contrasts it with "the 8 (GONE) used elsewhere". The price-formatting method MediaBrowserCompat$MediaItem checks getVisibility() == View.VISIBLE under a comment that begins "0 is View.VISIBLE". The constants already say what the numbers mean, so I keep only the intent. For the first comment, that is that the text stays hidden but keeps its layout space, unlike GONE. For the second, an invisible or gone price view keeps its text and label unchanged. I reword the comments rather than delete them, because the INVISIBLE-versus-GONE point is a real design choice.

The TextWatcher on MediaSessionCompat$Token declares beforeTextChanged and onTextChanged with i, i1 and i2. I rename them to Android's documented meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so the names have to be checked carefully. The onTextChanged body I can see only checks charSequence for a lone "." and never reads the numeric parameters. I should still confirm that nothing further down refers to the old names before renaming.

The same cleanup is being done in sibling screens: a TextWatcher where i becomes start, and date-picker and inflate variables. Nothing changes at runtime, so compiling the project is the real check. A UI test that types "." into the field and checks the price still behaves the same would also help.